The photo verification screens contain non-idiomatic Kotlin. There are redundant parentheses around `intent.extras`, `.times(100)` where `* 100` would read better, `.not()` on a boolean, `var` where `val` is enough, and a fully qualified `java.lang.Exception`. This noise makes the code harder to read and trips IDE inspections. It should be cleaned up with no change in behaviour.

In `VerifyDetailActivity` the intent extras are read through `(intent.extras)!!`, and the parentheses add nothing. The animator update listener computes the percent as `currentValue.times(100).roundToInt()`. It then guards the progress text and bar with `mHasHandleSuccess.not()`. I'm rewriting these as `intent.extras!!`, `(currentValue * 100).roundToInt()` and `!mHasHandleSuccess`. Each form compiles to the same calls, so the progress text "照片验真中\t$percent%" and `setProgress(percent, true)` behave as before. I'm keeping the `!!` assertions and the `?: ""` defaults for `realPath` and `dateTaken`. Changing how a missing extras bundle is handled would be a behaviour change and is outside this cleanup.

`VerifyActivity` gets the same treatment. `latitudeRef` and `longitudeRef` can become `val` if they're never reassigned, which I should confirm in the code further down. `java.lang.Exception` can become plain `Exception`, which Kotlin aliases to the same type, so both catch blocks still catch exactly what they did. No new test is needed. Existing behaviour, the progress display and the GPS string formatting, should stay identical, and a build plus a quick run of the verify flow should confirm that.